The merchant search presenter imports framework classes under paths and names that are unclear, such as c_2, d_2 and com.jess.arms.c.RxLifecycleUtils. It should use the framework's real, readable class names and packages so the presenter builds against the library and stays maintainable.

MerchantSearchPresenter now imports com.jess.arms.b.c.c_2, com.jess.arms.c.RxLifecycleUtils and com.jess.arms.integration.d_2. It types imageLoader as d_2 and appManager as c_2. These names say nothing about their role, and the packages are probably not where the library exposes these classes, so the file likely fails to resolve them. I will import ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration and RxLifecycleUtils from com.jess.arms.utils. Then I type imageLoader as ImageLoader and appManager as AppManager, so each field name matches its type. Renaming the fields is not an option, because other code probably refers to them by name.

The change touches only imports and field types. The constructor and the rest of the class stay as they are. RxLifecycleUtils is probably used further down, so it keeps its simple name and only its package moves. Other presenters import c_2 and d_2 as well and need a similar update. In each one I still need to check that the field types match the field names. A build of the module should pin this down, and if the fields are injected, a check that each one receives an object of the expected type.